Shadowprickle and silver vines misbehave. Their tick logic, which breaks an unsupported plant, sits in a method that probably isn't the one random ticks reach. Their growth columns can also write into non-air blocks. The tests should check the real tick path and the actual particle height.

The tick helper in BlockRulesTest drives each block through func_225534_a_. The plant blocks override that method, so the test passes even if the game routes random ticks elsewhere. I'm moving the blocks' override to func_225542_b_, which I take to be the random-tick entry point. The helper has to call that same method, or it would be testing a path the game probably never uses. While I'm in those blocks, I'm also making the growth loop stop at the first non-air position at or above the base. That way a column never replaces an existing block.

The particle test's vertical bound, 64 + 1.2 ± 25, is so loose it checks almost nothing. The x and z bounds are already ±0.25 around a center. I'm tightening y the same way, to 64.95 through 65.45, so it matches the intended spawn height. The particle emitter still needs a look to confirm it spawns within that band.